The AI assistant dialog and the AI project creation dialog each draw the assistant's conversation with their own copy of the same code. Each message is a line of small text, errors appear in the error colour, and a progress bar shows while generation runs. Because the two copies are separate, a change to how messages look has to be made twice, and the dialogs can drift apart. Both dialogs should render the conversation in exactly one shared way, and neither should look any different from today.

In both dialogs, inside a scrolling Column, the code loops over state.messages and emits a Text for each message. The Text uses the bodySmall style and the colour MaterialTheme.colorScheme.error when message.isError is set, otherwise onSurfaceVariant. Then a full-width LinearProgressIndicator appears when generating is true. The loop and the indicator are written out identically in AiAssistantDialog and in AiProjectCreationDialog, and only the width and max height of the surrounding Column differ.

I'll move the message rendering into one internal composable, AiMessageLines(messages: List<MessageModel>, generating: Boolean), placed next to AiProjectCreationDialog, and call it from both dialogs in the same spot. The composable emits bare Text and indicator nodes with no container of its own. That is deliberate. Wrapping them in a Column would nest a second layout, and the caller's spacedBy(8.dp) arrangement would then treat the whole block as a single child, which would change the gaps between messages. Emitting straight into the caller's Column keeps the spacing and the scroll behaviour exactly as they are now. Internal visibility is enough because both callers are probably in the same module, though that should be confirmed.

The creation dialog's file needs an import for MessageModel. The assistant dialog no longer uses MaterialTheme or LinearProgressIndicator directly, so those imports go, and it may need an import for AiMessageLines if the two files sit in different packages. A test should check that an error message uses the error colour, that a normal message uses onSurfaceVariant, and that the progress bar appears only while generating is true.